In the boost-finish screen, two local variables have names that say nothing about what they hold. The charge guide entry is called `jcEntry`, an unclear abbreviation that does not match anything else around it. The array holding the freed-size number and its unit is called `tempString`. Readers of this code have to stop and work out what each one means. Please give both descriptive names so the code explains itself. Behaviour must stay exactly the same: same entries in the same order with the same content, and the same highlighted result text.

Right now, when `ChargeLockSettings.isEnabled(this)` is false, the activity builds a `GuideEntry` called `jcEntry`. It sets the type to `ENTRY_CHARGE`, the charge icon, title, summary and "enable" action text, marks it highlighted, sets a battery background colour, attaches a `ChargeEntryClickListener`, and adds it to `entries`. The "jc" prefix is unclear, and it hides the fact that this is simply the charge entry. Further down, when `totalBoostedMemory > 0`, an array named `tempString` holds either the notification count and the word for notifications, or the output of `BoosterUtils.splitFileSize`. Index 0 is the value and index 1 is the unit. Its contents feed `completeTextUncolored` and the highlight call.

I'll rename these to `chargeEntry` and `sizeParts`. `chargeEntry` matches `ENTRY_CHARGE` and `ChargeEntryClickListener`. `sizeParts` says the array is the pieces of a displayed size, even in the notification case where the "size" is a count. I considered a name like `valueAndUnit`, but `sizeParts` is short and reads naturally with the indexing. I'm not restructuring anything else here, such as pulling the repeated `getResources()` calls into a local or extracting a helper. Those would widen a rename into a refactor.

Both variables are method locals, so nothing outside these blocks can refer to them. I still need to catch every use inside each block. For `jcEntry` that means all the field assignments and the `entries.add` call. For `tempString` that means the concatenation and the `tempString[0]` argument to `setHighlightText`. I also need to check that neither new name clashes with an existing local or field in the enclosing methods.

There is no new behaviour to test. The checks are that it compiles and that the screen looks the same. The charge guide entry should still appear only when charge lock is disabled, with the same text and colour. The result text should still highlight the number in front of its unit, for both the memory case and the notification-clean case.